The shared runnable that fragments post to refresh or focus their views after creation has an opaque name, `i_2`, which says nothing about its purpose. Readers of CatchUpFragment and its sibling fragments can't tell what gets posted. It should have a descriptive name, with behaviour unchanged.

CatchUpFragment holds a `detailsRunnable` typed as `androidx.activity.i_2`. It builds one with kind 12 once its Handler exists, and a comment there says it posts or removes it only after null checks on both. The same class serves HomeFragment (kind 20, rows reloaded on resume), MoviesFragment (28, first movie shown) and SeriesFragment (14). It switches on an int `kind` and holds an Object `target`. The name gives no hint of any of this, so every call site reads as noise. I'm renaming the class to ViewRefreshTask, which says what it does.

I'm keeping the kind-plus-target shape instead of splitting it into one class per fragment. That keeps the change a pure rename with no behavioural risk. The class, its constructor, HomeFragment's import and field type, and the fully qualified uses in CatchUp, Movies and Series all have to change together. A grep for leftover `i_2` references probably still needs a look. No new test logic is needed. The build compiling, plus each fragment still posting the same kind, is what should hold.